In the order refund test, the step that picks the reason "Ürün açıklamaya uymuyor" can tap an option that is off screen after "Evet" is chosen. The touch then misses and the test fails for reasons unrelated to the refund flow. The tap on that reason should land reliably whatever the layout.

At present the test taps "Evet", checks that the reason options are listed, and then calls SignedInMain.touch straight on the view found for "Ürün açıklamaya uymuyor". Picking "Evet" reveals a block of extra content: "Hayır", the "Sorunun nedeni" heading and three reasons. That can push the wanted reason below the visible part of the scrolling view. A touch on a view that is not on screen probably hits nothing or the wrong spot, so the reason stays unselected and the later "Devam" step breaks.

The test already deals with this for the "Devam" button: it finds the view, calls SignedInMain.scrollTo, then touches it. I'll do the same for the reason so both taps follow one pattern. I don't want to hard-code a scroll offset, because that is fragile on other screen sizes. Nothing else needs to change. The test should still confirm that after the reason is chosen, "Devam" moves the flow forward.